When the CSV-to-STDF converter hits a malformed row, such as a non-numeric bin, it leaves a partial .stdf file on disk. That half-written file looks like a real conversion result. A failed conversion should leave no STDF file behind while still reporting the error.

Today the converter opens the output with Files.newOutputStream on out.toPath() before it reads any rows. It writes the FAR record first and then the per-row records as it parses. If a later row fails to parse, for example "x" in HARD_BIN, the exception leaves the try block and the file already contains FAR and whatever came before the bad row. I could delete the file in a catch block, but that is fragile if the delete itself fails. Buffering is simpler. I'll write every record into a ByteArrayOutputStream and, only after MRR is written, call Files.write to put the whole byte array at out. A bad row then never creates the file at all. The cost is holding one converted file in memory, which seems acceptable for CSV input. I only need the new import.

The error still has to come back to the caller. A test should build a CSV with one good row and one with a non-numeric bin. It should check that the converter's result has a non-null .second and that no BADROW.stdf exists next to it. It should also confirm that valid CSVs still convert and empty ones still produce nothing.